When the same error is raised twice while handling one request, for example two SAVE presses batched in one Events message with an invalid price, the client gets no error at all. The second, identical exception wipes out what the first one queued and then stays silent. The user should still see the first error's message.

Right now LuiExceptionHandle always drops every queued command group not named "Error". Only after breaking the running action on appSys does it check whether ex.toString() matches lastLuiException. A repeat is then not shown again, which is intended. But by that point the discard has already removed what the first exception queued. With ERROR_MESSAGE_FORM set, the opened error form's commands probably sit in groups with other names, so nothing of the first error survives.

I will compute the repeat check first and discard only when the error is new. The break of the running action still happens in both cases, ignoring failures, and showing still happens only for a non-repeat. A new error keeps its current behaviour. A repeat now also leaves any other commands queued since the first error, and I accept that. I also rewrite the doc comment to say this. The test should log on with ERROR_MESSAGE_FORM:EX_ERROR, enter a negative PRICE, send two identical SAVE ButtonPressed events in one batch, and assert that the response TEXT still contains "Price of Cherry can not be negative".